The APNG loading image view keeps its play thread alive and holding the view long after it should. The thread takes a strong reference to the view for its whole run, so a detached or discarded view cannot be collected. Once an animation finishes with nothing new queued, the loop keeps spinning without waiting. The scale is also computed from the first frame's size rather than the view's base size, and is never redone if it is still zero. Playback should release the view between frames, end cleanly when idle, and scale correctly.

Right now `run()` reads the view out of `viewRef` once and keeps it in a local for the entire life of the thread. The code's own comment says this is deliberate, so the view stays reachable while the thread plays. The result is that the weak reference does nothing: the thread pins the view. `playAnimation` does the same with its own local, and that local survives every `Thread.sleep` between frames. On top of that, when `animParams` is null the `while (!isInterrupted())` loop has nothing to wait on and spins. A finished animation therefore leaves a busy thread holding a view that may already be gone.

My plan is to stop holding the view across waits instead of adding a separate shutdown path. In `run()` I re-read `viewRef.get()` on each pass and break when it is null. In the frame loop I fetch the view after `decoder.nextFrame()`, return if it is gone, use it for scaling and `showFrame`, and set the local to null before sleeping. At the end of a play I take the view again and lock on it. If `animParams` is still the config that just played, I clear it, clear `mPlayThread` if it points at this thread, and interrupt myself. The outer loop then exits, and the next `start()` creates a fresh thread. Comparing against `config` keeps a newer config that arrived during playback from being discarded. I still need to check that `start()` and whoever sets `animParams` lock on the same view monitor. Otherwise the check-and-clear can race with a new request.

The scale currently comes from `apngFrame.getWidth()/getHeight()`. I'll base it on `view.baseWidth`/`baseHeight` instead, and also recompute whenever `view.mScale` is 0. That covers the case where the view had no size yet on the first frame. I should confirm those base fields are always filled before playback starts. The IOException and FormatNotSupportException handlers call `view.clearCanvas()`, but the view local may now be null, or the view may already be collected. So they will call `notifyPlayStop(null)` instead. I need to check that `notifyPlayStop` accepts null and still leaves the canvas in an acceptable state.

A test should cover four things. First, a view that is dropped while its animation plays becomes collectable, and the thread ends. Second, when an animation finishes with no new config, the thread stops and `mPlayThread` is cleared. Third, a config queued during playback is still played afterwards. Fourth, a view first laid out at zero size gets a non-zero scale on a later frame.